On the group members screen, a refresh of the member list can stack a second copy of the group-owner header on the list. Tapping a letter in the side index then jumps to the wrong row, shifted by the header. The phone/name and ID lists used for adding members can also pile up stale entries across reloads. When adding members fails, the user gets no message at all. The screen should show one owner header, jump to the right section for each letter, rebuild its member data cleanly and report add failures.

Right now each time the member list is rebuilt, the owner block is recreated through addSpecification(crowdMaster, this), and in the visible branch mContactListView.addHeaderView(view) is called again. Repeated reloads can therefore attach more than one header. I'll only build the owner view when view is still null. I'll only add it as a header when getHeaderViewsCount() is zero. The click listener that opens the owner's card is still set every pass, and that is harmless. I'm checking the header count rather than keeping a separate flag because the ListView already tracks it. That also covers the case where the header was added earlier and later hidden with GONE.

The letter index reads a position from countMap and passes it straight to setSelection. ListView positions include header views, though, so any header throws the target off. I'll add getHeaderViewsCount() to the position, the same adjustment going into MoreSelectStaffActivity and PhoneContactsFragment. countMap can also be null if a letter is touched before data loads, so I'll guard against that.

The member-processing loop appends to phoneAndNamenew, addressBooksIds and departmentIds without clearing them. If the callback runs more than once, the entries pile up. I'll clear all three right after the null check on listMember. In the add-member callback the exception handler is empty. I'll show R.string.department_add_fail with a short toast, which assumes that string already exists in resources.

Tests should reload the member list several times and check that there is still exactly one header. They should tap letters with the header present and confirm the list lands on the first member of that section. They should also confirm the three lists hold only the current members after a reload.